The cart kit has a shared observer that binds a page's model onto the page's views by fixed names. These are a message text, a submit button, a title, a subtitle, an image and an extra-info line. The native OTP screen names its views after the bank and OTP flow, so the observer cannot drive it. The OTP page and its model should expose those names so the common binding works here without custom glue.

NativeOTPActivity holds its views under flow-specific names. These are messageView, confirmButton (a ZButtonWithLoader), bankNameView, bankMessageView, bankLogoView and resendView. NativeOtpUiModel likewise carries headerText, confirmButtonText, bankName and so on. The cart kit's observer looks for messageTextView, submitButton, titleTextView, subtitleTextView and imageView on the page, and message, buttonText, title, subtitle, imageUrl and extraInfo on the model. Renaming the existing fields would break every current caller. So I keep them and add read-only getters that alias the existing views.

Aliasing the views keeps a single source of truth. The alias properties are nullable getters and evaluate lazily, so before the views are inflated they simply return null. submitButton has to reach inside the loader wrapper through confirmButton?.button, and that needs the ZButton import. The extra line has no view of its own. bindExtraInfo writes it into resendView, the place where the resend text shows. The model side gets matching getters in the same change. A test should check that each alias returns the same instance as its backing view. It should also check that bindExtraInfo sets resendView's text, and that a null argument leaves it empty.